The shared items view model exposes its regions state under a name that subclasses probably want for a member of their own, which clashes with the inherited property. Free that name so subclasses can declare their own member, keeping the base's regions state working exactly as before.

In the base ItemsViewModel, regionsState is built from sourceState.transformLatest(ItemsTransform(this, 1)). It is turned into a StateFlow with stateIn on viewModelScope plus Dispatchers.IO, uses SharingStarted.Lazily and starts at null. I see the clash as a naming problem, not a behavioural one, so I only want to rename the property and leave the flow untouched. Another option is to make it open and let subclasses override it. That would quietly replace the regions pipeline for every subclass, and it would tie their type to StateFlow<Any?>. A plain rename keeps the base's semantics and gives the old name back to subclasses.

I'll rename it to regionsState2 in both the declaration and the initializer. Every place that reads regionsState through the base, such as subclasses or screens, probably still needs a look and an update. The compiler should flag any that I miss. A test should check two things: the renamed state still starts as null and only begins emitting once something collects it, and a subclass can declare its own regionsState without a conflict.